In the job search list, tapping "desistir do cancelamento" (give up cancelling) on the scheduled-cancellation banner can pass a null banner to the adapter's action handler. The card overflow menu also depends on an unclear helper to show item icons. The banner action should only fire when a banner exists, and the tap should still be tracked. Menu icons should show on the Android versions that support it natively.

Today the click dispatcher handles the banner tap by casting the payload to a nullable ScheduledCancellationBanner. It tracks the "ct_Screen_Desistir_Cancel_Search" event through the adapter's trackingLazy, then invokes jobSearchAdapter.onBannerAction with the banner even when it is null. The inline comment says the banner is passed on unchanged, so a null can reach the handler. I want to guard the call with a let, so the handler only ever gets a real banner. For tracking, I plan to build a LazyEventsRepository directly instead of going through the adapter's lazy field, keeping the same event name, category and label. I still need to check that the handler's type becomes non-null and that the adapter no longer needs trackingLazy elsewhere.

For the popup menu, the code calls f0_2.g(popupMenu) inside an SDK ≥ M check, and what that helper does is unclear. I'll replace it with the platform's setForceShowIcon(true), which only exists on Q and up, so it needs its own Q check inside the M block. The reflection fallback after it stays as it is. Tests should pin down that a null banner skips the handler but still records the event, and that a non-null banner reaches the handler.